The storage abstraction used by the file browser has misleading method names. Calling "close" deletes the entry, "openPath" renames it, "isOpen" checks existence, and "refresh" closes the connection. Callers read as if they do something else, so mistakes are easy. The names should say what each operation actually does.

Today the type is FileBrowser2, and its only implementation is FileCache. In it, isOpen() returns fc.exists(), close() calls fc.delete(), openPath(name) calls fc.rename(name), and refresh() calls fc.close(). PathUtil.listEntries keeps the connection in a FileBrowser2 variable and calls refresh() in its finally block to release it. That reads like a reload when it is really the close. FileBrowser's delete handler is worse: a bare close() there actually deletes the file. Adding comments around the calls would only paper over this, so I am renaming the operations to what they do: exists, delete, rename and close. The interface itself becomes FileEntry.

This is purely a rename and behaviour must stay the same. The finally block still skips the close when open never returned, and it still prints and drops any exception from close. Every caller has to move together: RootLister.open's return type, FileCache, both FileBrowser handlers and PathUtil. The old close() now means delete, so any caller I miss would compile against the new close() and silently change behaviour. I'll grep for every use rather than trust the compiler. A test should check that listing a folder ends with exactly one connection close and no delete, including when listing throws.